Several Robolectric test classes each keep their own list of started activities and repeat the same start-and-teardown code. They also reset the static play queue inconsistently: some reset it in setup, some in teardown, some not at all. Activities left alive keep event observers that can leak into later tests. Starting and cleaning up activities should be shared and consistent across all the music tests.

Right now PlaybackTest keeps a list of ActivityController objects. Its start helper calls Robolectric.buildActivity(cls).setup(), records the controller, idles the host and returns the activity. Its tearDown walks that list and pauses, stops and destroys each one. LocalFolderTest, PlaylistsTest, ArtistsAlbumsSearchTest and MultiSelectTest repeat the same pattern. MultiSelectTest names its list differently. PlaylistsTest and LocalFolderTest additionally reset the queue in tearDown. Destroying activities matters because their event observers would otherwise outlive the test. Since the idle helper already lives in MusicHost, that class is the natural owner. It gets a static list plus start(type, intent) and tearDown() methods. tearDown destroys every controller and then clears the list, so nothing carries over between tests through the static field.

PlaybackTest's start passes a null intent, which matches what buildActivity(cls) did before. I can also drop PlaybackTest's own PlayQueue.setSongs call in setUp, because MusicHost.setUp already empties the static queue. Each test class's tearDown reduces to MusicHost.tearDown(), and the Robolectric and ActivityController imports go away. A check worth having: after tearDown the started list is empty, and a second test in the same class does not see callbacks from the first test's activities.